When a query is typed with a leading capital, as phone keyboards usually start it (for example "Dre"), the search screen should still offer the lowercase suggestion "floral wrap dress". Tapping that suggestion should run the search and close the screen. Case must not hide suggestions.

The only change is a new test in SearchJobTest, so any case-insensitive suggestion matching has to come from code that is already in place or is handled elsewhere. I still need to check how suggestions are filtered when SearchActivity's search box text changes. If the filter does a plain substring check on the raw query, "Dre" will not match "floral wrap dress". That is probably what a capitalizing keyboard runs into.

The test sets the query to "Dre" without submitting it. It then waits until the entries in category_search_list_view are exactly "floral wrap dress", which also proves nothing extra appears. Next it clicks popup_key_word on the first row and waits for the activity to finish. Waiting on the list this way covers any asynchronous filtering. The check stays on the displayed suggestion text, not on internals, so it holds whichever side of the comparison gets case-folded.